The settings-screen test for changing a password clicks the update_password row without checking that the row is visible, has real height, or is labelled 修改密码. It could pass even if a user cannot see or reach the entry. The test should confirm the row is a real, visible, correctly labelled target before clicking it.

Right now the test builds SetUpActivity, finds R.id.update_password and calls performClick on it, then asserts that the next started activity is UpdatePasswordActivity. performClick fires the listener whether or not the view is shown, has any size, or says anything sensible. So a layout regression could leave the test green: the row hidden, collapsed to zero height, or relabelled. The other job tests are being tightened the same way, with isShown and text checks in place of bare clicks or direct handler calls. I want this one to match.

I treat the row as a ViewGroup. I measure it with an exact width of 720 and an unspecified height, then assert that isShown holds and the measured height is above zero. I also assert that its first child is a TextView reading 修改密码. That last check assumes the label is child 0 of the row, so it ties the test to the layout's structure. Then I click the row itself and keep the existing check on the next intent. This needs imports for ViewGroup and TextView.